The amount field on page 11 of the BKS002 form is built from the wrong shared path entry in Cache.c1. Sibling pages in the BKS001, BAB, BJH and BKBK forms are being moved to the correct entry at the same time. BKS002 needs the same fix, or it will not match them.

Right now Page__BKS002__sid11 passes Cache.c1.f117 as the path array for its Field__StandardAmount at class id 684. That sits between the F1 MemoLoop at 678 and the F3 StringLoop at 686. The same slot on BKS001 sid11, BAB052 sid11 and BAB604 sid10 is being repointed from f117 to f120. So f117 is probably not the name array these amount fields should bind to, and f120 is the one that fits. I am not redefining f117 inside Cache. Other code may still rely on it, for example the note on BABM03 sid60, which still mentions f117. So the fix is to change the reference at each caller.

The class id 684 and the other sub nodes stay as they are. Only the path argument changes. A test should build this page and check that subNode[7] resolves to the names in Cache.c1.f120. I still need to check that f120 exists in Cache.c1 and holds the expected F2 entry.